Several classes build debug strings like "measureHeight--->" + value and never use them. They look like leftovers from logging that is gone. They make the code noisy and do string concatenation on hot paths such as layout and touch handling. Remove these dead debug strings across the app without changing any behaviour.

In DoubleRulerView, the sizing code assigns tempHeight three times, with the measured content height, then totalWidthMM, then gap. onTouchEvent builds tempPoint from touchPointY on every touch event. Nothing reads any of these locals. They only allocate strings, and onTouchEvent runs on every touch event. The same pattern appears in GetAwardSuccessDialog, TemperatureMeasureActivity, MetalDetectorFragment, TemperatureFragment, HumidityView, RareBoxDialog, CompassFragment and SearchCityActivity, so I clean them all up together.

One option is to turn these into real log calls. These values don't seem to need tracing now, though, so plain deletion keeps behaviour the same and is simplest. I leave the calculations alone. That includes totalWidthMM, gap, and the existing comment about the truncating cast and the possible division by zero. I also leave the unclear getConstantText, getConstantFloat, labelOf and scoreOf calls in place, because I can't tell what side effects they have. Since nothing observable changes, the check is that the build has no unused-variable leftovers and that thumb positioning and touch handling behave the same as before.